SharedHelpers has three unrelated public static methods that are all named `a`, told apart only by their parameter types. Callers such as the add-card screen can't tell from a call site what they get back. These helpers should have names that say what each one does.

Right now SharedHelpers offers three overloads of `a`. The (Context, CreditCardInfo) one builds the Base64 "Encrypted" card payload for the token request. The (Context, List<String>) one builds an error message from the result codes. The (List<String>) one returns the first token, or "" when there is none. In AddCreditCardFragment, `SharedHelpers.a(context, cardInfo)` goes into `requestMessages`, and a reader has to check parameter types to learn which helper runs. The two-argument overloads take a Context first, so they are especially easy to confuse.

I'll rename the methods to `encodeCard`, `tokenErrorMessage` and `firstToken`. Their bodies stay as they are. Any call site I miss fails to compile, so nothing changes silently. I could keep `a` as a deprecated delegate, but callers are few, so renaming outright is cleaner. The fragment, PurchaseViewModel and AccountViewModel all need updating, and other callers probably need a project-wide search. The existing tests should still pass, and they should pin the unchanged behavior: the card JSON encoding, the default message for null or empty codes, and the "" result for an empty token list.